Several names in the group chat screen are unclear: the cached view lookup method carries an odd prefix, and the preferences handle, the flag-icon key and the event field that triggers a refresh have vague or inconsistent names. These names are being tidied across the app's activities, preferences helper and event class. The group chat screen needs to follow the new names so the project still builds, with no change in behaviour. Its comments should match too.

ChatGroupActivity does three things that touch these names. It overrides the cached view lookup from BaseActivity under its prefixed name, keeping missing views cached as null so they are looked up again on each call. In updateFlagIcon it reads an int from UserPreferences' SharedPreferences under keyIndexFlag, defaulting to 0 and giving null when there are no preferences. And in OnCustomEvent it ignores any MediaContent whose refresh field is false. ChoiceColorActivity and ChooseAvatarActivity already override the lookup as findCachedViewById. The base declaration is probably renamed the same way, and the @Override annotation makes the old name a compile error. So I rename the override here and switch to the new preferences field, key and event field: prefs, keyFlag and flag. I only rename. The logic, the null handling, the default of 0 and the ic_splash fallback stay as they are. The cache field _$_findViewCache keeps its name for now, since nothing outside this file depends on it.

The class and method comments mention refresh and keyIndexFlag, so I reword them to match. Other subscribers and writers of MediaContent, and any other readers of the flag key, still need a look to make sure none still use the old names. A test should check three things. An event with flag set calls updateSettings on the chat fragment and refreshes the icon. An event with flag unset does nothing. The icon read from the stored key still defaults to 0.